When I open a board tab whose page has no background image, the drawing area shows the board's grey frame instead of a white page. A page without an image should look like a blank white sheet, the way users expect paper to look. I want image-less board pages to show white, and a test that guards this so it doesn't come back.

Right now a page's background colour defaults to 16777215 in both PowerpenPagesDTO.Page constructors. That is 0x00FFFFFF: white RGB with zero alpha, so the page is fully transparent and whatever sits behind it shows through, which on a board is the grey frame. The default needs to be opaque white, 0xFFFFFFFF. There is also an ordering issue in PowerpenDraw's page load. setDrawBg() runs right after deletaAll(), and getPageDrawData() comes after it. My reading is that loading the page contents probably replaces the background that was just set, so I call setDrawBg() after getPageDrawData() and before setDrawInfo(). Fixing only the colour would not be enough if the background is still overwritten.

For the test, the existing helper shown(x, y) always samples draw(), the writing screen's view. I'll give it a View parameter so the board's drawing area can be sampled too, and update the two writing-screen calls to pass draw(). In the board-tab test, after switching to tab 1, I'll assert that pixel (10, 10) of boardDraw is Color.WHITE. The writing-screen test keeps expecting a transparent pixel on a freshly added page, so that page's background still has to be transparent after this change. That is worth checking when I run it.